The file browser's command handler uses one-letter local names, `o` for the lower-cased list entry and `n` for the selected entry's name. They make the selection and info branches harder to read than they should be, especially with the comment noting that only the lower-cased copy is used for matching. I want clearer names there so the handler reads on its own, with no change to how folders, parent navigation, BMP opening or the info screen behave.

In `commandAction`, the select branch takes the chosen list string, lower-cases it into `o`, and checks it against "../", a trailing "/" and ".bmp". The actual paths it builds come from `fileList.getString(i)`, which keeps the entry's own spelling. The info branch stores the raw entry in `n` only to print it after "Ism: ". The names `o` and `n` say nothing. Since `o` is deliberately a lower-cased copy that must not leak into paths, a reader has to check each use to see which string is which. I'm renaming `o` to `entry` and `n` to `name`, which lines up with the existing comment about matching versus the entry's own spelling.

I'm keeping this strictly to a rename. I could also make the path code or `BmpDecoder` reuse the new variables, but for the select branch that would swap in the lower-cased string and break paths on case-sensitive file systems. In the info branch the value would be the same, but I'd rather not mix a behavioural edit into a readability one. So every `fileList.getString(i)` call stays as it is, and so do the comparisons and the Uzbek labels.

Both names are local to their own `if` blocks, so nothing outside the method changes and no other file needs touching. A check should show the same behaviour as before. "../" goes up one folder. A folder with mixed-case letters opens with its real spelling. A file ending in ".BMP" still opens. The info list still shows the name exactly as listed.